Detail level is supposed to decide which extras appear in a round: drifting clouds, floaters over the map, and smoke from explosions. Nothing checks this today. The background drift also runs on its own timer and can land in the middle of a round's tick, so the state it changes is not predictable. Drift should happen only between ticks, and the detail-level behaviour should be covered by a test.

When a round starts, Clock adds three Wanderer clouds if Game.tier is 5 or higher and two floater PickupSprites if it is 4 or higher. It then schedules BackgroundTask on a Timer every 100 ms with no lock around it. That task can run while a tick is in progress, or while a test is stepping ticks, and change shared state under it. I will wrap the scheduled work in an anonymous TimerTask that calls task.run() inside synchronized (Clock.this), which means task has to become final. I chose this over adding locks inside BackgroundTask because it leaves that class alone. I still need to confirm that ticks take the same lock, which Game.clock probably is.

The new test holds Game.clock, so the drift cannot run during it. At tier 6 it expects 3 Wanderers and 2 floaters. Then it creates an Explosion and steps up to 40 ticks until particles appear. At tier 4 it expects no clouds, and after 40 ticks following an explosion, no particles. The smoke gating probably lives elsewhere and needs a look.